The helper that turns raw byte arrays from packets and model files into strings is reached under a confusing mix of names across the codebase: hash, toHex, encode, process, hashBytes, computeHash, hexPrefix. Callers read like they compute digests or hex dumps when they actually get readable text, such as the "GRSM" magic or texture and character names. The same class also formats zeny amounts under the name toHex. I want one clear name for the byte-to-text conversion and an honest name for the zeny formatter, with behaviour unchanged.

In the rank handler, the shop view builds its price line by passing the int page to DigestHolder.toHex and appending " Z". That is a currency amount for display, so the name toHex misleads. The three text-message branches call DigestHolder.hash(textChunk, charCount, 3) and pass the result straight to imgLoader.showText, so hash actually means "produce displayable text". Elsewhere, RsmModel compares the output of toHex against "GRSM" and uses it for texture paths. That would be impossible if it produced hex. The same (bytes, length, mode) call shape appears under several other names across the packet handlers.

I am collapsing the byte-to-string aliases onto one decode name and renaming the single-int zeny overload to formatZeny. I am not trying to make the names describe what each caller does with the result, because the call is the same everywhere. I need to confirm that every old alias really delegates to the same routine with the same mode handling before merging them. If one differs, it needs its own name rather than being folded in. What the mode values 1 through 4 select is unclear, so I am passing them through untouched. The unused DigestHolder.digest locals next to many call sites stay as they are. LoginResponseHandler discards the return value, and it still will.

The other callers must change at the same time, or the build breaks. A test should check that decoding the RSM magic still yields "GRSM". It should also check that the shop price string for a known amount matches the current output exactly.